In MainActivity, the two startup blocks that read saved preferences use local variable names with a leading underscore (`_jsonText`, `_control`, `_controlArray`). Kotlin style doesn't use that for locals, and the linter or IDE flags them. The names also mislead in the second block, which loads GCP prefix entries and has nothing to do with "control" info. I'd like these locals renamed to plain, conventional names that say what they hold. Behavior must not change.

Both blocks follow the same steps. Each reads a JSON string from `prefs`: one under `prefkey_barcodeControlInfoList`, the other under `prefkey_customGpcEntry`. It wraps the string in a `JSONObject`, takes the "entries" array, and loops over it. Each element goes into `ControlInfoRFID` for `controlInfoList` or into `GCPPrefix` for `gcpPrefixList`, and a failed element is skipped by an empty catch. The underscore-prefixed locals go against Kotlin conventions. In the GCP block, `_control` and `_controlArray` repeat the names from the first block. I'll rename them to `jsonText`, `json` and `jsonArray`. Those names describe the data and fit both blocks, which is better than inventing two domain-specific sets.

This is only a rename. The `!!` on the preference string, the empty catch blocks, the `0 until length()` bounds, and the outer try all stay as they are. Each block is its own try scope, so reusing the same names in both cannot clash. The new names also don't shadow anything I'm relying on, though I should check that the function has no outer `json` or `jsonArray`. No other file refers to these locals. A test, if I write one, should confirm that stored "entries" arrays still fill both lists, and that a malformed element is still skipped without stopping the loop.